Every time a recycled card is bound, the right-hand list's adapter registers a new global-layout listener to keep the card square, and nothing ever removes the old ones. While the user scrolls, listeners pile up on the observer, each keeping a reference to its holder and each running on every layout pass of the window. Scrolling gets slower, memory use climbs, and the work grows the longer the screen stays open. Each card should keep its square shape with a fixed, small amount of per-card layout work, however often it is rebound.

At the moment `onBindViewHolder` calls `crItem.getViewTreeObserver().addOnGlobalLayoutListener` with a new lambda on every bind. The lambda compares the card's width and height. When they differ, it sets the card's `LinearLayout.LayoutParams` height to the width, which starts another layout pass. Once the two match, later calls do nothing. The trouble is that the adapter recycles holders, so a single card ends up with one listener per bind. They never come off, and every one of them runs on every global layout.

The obvious fix is to remove the previous listener before adding a new one. That fails because of when binding happens. A rebind usually runs while the item view is detached, and for a detached view `getViewTreeObserver()` hands back a new floating observer. That observer is not the window's observer that actually holds the old listener, so the remove call would not reach it. My approach is to give each holder one listener, created and registered on the holder's first bind and stored in a new `squareListener` field on `ViewHolder`. Later binds skip that step.

This works because the listener never captures anything specific to a bind. It reads only `viewHolder.crItem`, and the holder owns that view for its whole life, so the same listener is still correct after the holder is rebound to a different position. The `LinearLayout.LayoutParams` cast stays as it is, so the card's parent still has to be a `LinearLayout`. The title, image and click-handler code does not change. A test should scroll a long list back and forth and then check two things: each holder adds its listener only once, and cards are still square after being rebound at a new width.